The looping view pager does not line up with the rest of the library. It pulls its wrapper and listener helpers from a package that does not match where the library's code lives. It also checks the adapter it is given against two types whose names (d0_2, g0_2) are unclear. As a result, the standard androidx FragmentPagerAdapter and FragmentStatePagerAdapter are probably not recognised and wrapped as fragment adapters. The pager should build against the library's own package and treat those two adapters correctly.

When an adapter is set, the pager picks a wrapper with a `when` on the adapter's type. It sends `d0_2` to FragmentPagerAdapterWrapper, `g0_2` to FragmentStatePagerAdapterWrapper, and everything else to the general branch, with the fragment manager taken from `getFragmentManager(adapter)`. What those two names stand for is unclear. The wrapper classes in the com.valnomex.loopingviewpager.wrapper package take an androidx FragmentPagerAdapter or FragmentStatePagerAdapter in their constructors, so the smart cast in each branch has to produce exactly those types. Mapping the odd names some other way would not satisfy the constructors. The clean fix is to check for the androidx classes directly and import every helper (the wrappers, InitialPositionRunnable, LoopingPageChangeListener, WrappedDataSetObserver) from the new package instead of com.looping.pager.wrapper. The two androidx adapters are siblings, so branch order does not matter, and a plain PagerAdapter still falls through to the general branch.

`getFragmentManager` uses reflection through `Field`, probably to read the adapter's private fragment manager. It still needs a look to confirm that the field name it reads matches the androidx adapters. A test should pin down three cases. A FragmentPagerAdapter gets the fragment wrapper. A FragmentStatePagerAdapter gets the state wrapper. A plain adapter gets the general wrapper. The test should also confirm that destroying an extra end page leaves the real page's fragment in place.